On a store manager's daily statement for a day that can still be edited, amounts of a thousand or more are not handled properly. A deposit like 4900 should appear as "4900.00", and pressing submit should save the statement with that figure, close the screen, and not fail. Managers need to file statements with realistic cash totals, and today those submissions are unreliable.

Tools.doubleFromat formats with the pattern "#,##0.00" in the default locale. So 4900 becomes "4,900.00". Its own documentation now needs to say that callers read the result back with Double.valueOf, and that call cannot parse a grouping comma. The statement detail screen probably fills its deposit field through this helper and parses the field again on submit, so any amount of 1000 or more breaks the save. The customer complaint cost of 1250 probably hits the same problem. One option is to change each caller to parse with a matching DecimalFormat, but that touches every screen that round-trips the value. Fixing the formatter once is the smaller and safer change. I'll use the pattern "0.00" with DecimalFormatSymbols pinned to Locale.US, which also stops a device locale from turning the decimal point into a comma. Null still reads as 0, and values under 1000 look the same as before. Any place that really wants grouping for display still needs a look.

The test signs in the store manager and opens DutyStatementDetailActivity for SH0101 on 2024-05-30. It waits until "4900.00" is rendered and checks the text "未缴现金（累计）：¥ 1100.0". It then clicks btn_submit, waits for the activity to finish, and asserts that the last request went to /operationSystemApi/finance/savePosData with "bqjc":"4900.00" in the body.